The error and cleanup callbacks in ActionRunnable close their screen through AppUtils.hide. That name says "hide", but the method closes the fragment, and for a dialog that means cancelling it. Anyone reading a callback is led to think the screen stays around hidden. AppUtils.hide is a one-line alias that adds nothing beyond its name. The wanted outcome is that every one of these callbacks clearly closes its fragment under an honest name, with the alias gone from AppUtils, while the behaviour on screen stays exactly as it is.

Most cases in ActionRunnable's switch follow one shape. Each casts its two arguments to a binding and a fragment, sets some progress, empty or content views to GONE or VISIBLE, and in several cases first dismisses the fragment's loading dialog. It then calls AppUtils.hide(fragment) and returns value. The default case follows the same shape. In AppUtils, hide(Fragment) does nothing but call closeFragment(fragment). Its Javadoc says the screen closes, and that a dialog's error action cancels the dialog the same way.

The problem is the name, not the behaviour. "hide" suggests a visibility toggle, the same kind of thing as the setVisibility(View.GONE) calls just above it. What actually happens is a close or cancel. Case 17 already shows the confusion: its comment says it cancels through CancelableFragment "instead of calling AppUtils.hide", which reads as two different kinds of action even though both end the screen. The explanatory comment in case 5 also names AppUtils.hide.

The options are to rename hide to something clearer or to drop the alias and call closeFragment directly. Since hide is only a forwarding wrapper, keeping it under a new name would keep a second name for one operation. Calling AppUtils.closeFragment at every site removes that indirection, and the code then says what it does. I also delete hide and its Javadoc from AppUtils, so nobody adds new callers of the misleading name. Keeping hide as a deprecated alias is not needed if every caller moves at once. Other files may still call AppUtils.hide, though, so I still need to search the project before deleting it, or the build will break.

Nothing about ordering changes. Each case still adjusts its views first and dismisses the loading dialog where it did before. Only then does it close the fragment. Closing is the last step before returning value, so the views are set before the fragment goes away. Case 17 keeps its CancelableFragment path. Only its comment changes so that it refers to AppUtils.closeFragment, and the case 5 comment is updated the same way. The cases that don't close a fragment at all, such as case 10 and the others with different shapes, are left alone.

closeFragment receives the same argument hide used to pass on, so the fragment types at each call site still need to fit its parameter. Before, hide took a Fragment and passed it straight through. That fit looks likely, but I still need to confirm it, especially for types like ComponentHostB, ComponentHostL, ComponentHostP and ClearAction, whose class hierarchy is unclear from their names.

Because behaviour is meant to be identical, a test should show that a representative case still closes the fragment after its loading views are updated. Cases that dismiss the loading dialog should still do so first. A dialog-type fragment should still end up cancelled. The clearest check is probably a case-by-case assertion on each branch: the expected views end in their expected visibility, the fragment ends up closed or no longer shown, and the returned value is the one passed in. A successful build also confirms that no references to AppUtils.hide remain anywhere.